WithdrawActivity reads the stored username through its own `prefStore` reference, while other screens use their own differently named preference holders. The base activity now gives every screen the one shared preference store as `dataManager`. This screen should read the username from that store like the others, so all screens send the same account.

Today WithdrawActivity gets the username from `prefStore.getString("username")` in two places. In `initListeners` it passes the value to `presenter.requestVipPay`. In `dismissDialog` it passes it to `presenter.submitVipPay` together with the password and amount text, which go as typed, empty strings included. BaseActivity now declares `dataManager` as a public PrefStore, described as the one store every screen reads. So the private `prefStore` path is probably redundant and may stop compiling once the old field is gone. Sibling screens such as UnfreezeActivity, SelleContractActivity and PayDepositActivity are moving to `dataManager` as well.

I keep `getString` rather than switching to the new `getValue` alias; they return the same thing. A missing key still reads as an empty string. `initListeners` runs last in onCreate, after the inject hooks, so `dataManager` should already be set by then; that is worth a check. A test should pin that both presenter calls receive the stored username.